The listening-exercise start screen currently gets its binding through the app's data-binding mapper, and those listening-exercise layouts are being dropped from that mapper. The screen still needs to inflate, show its loading state, and receive its activity, state and user bindings as before.

Right now ListeningExerciseStartActivity calls DataBindingUtil.setContentView with activity_listening_exercise_start. That call goes through DataBinderMapperImpl, which maps the layout to LAYOUT_ACTIVITYLISTENINGEXERCISESTART and constructs ActivityListeningExerciseStartBinding. Those entries are coming out of the mapper, along with the ones for the my-exercises and finish layouts. Once they are gone, the DataBindingUtil lookup can no longer produce this binding. I could keep a mapper entry only for this layout, but taking all three out of the mapper is cleaner. Instead, I'll give the binding class a static inflate(LayoutInflater). It inflates the layout with no parent, passes a null component to the existing constructor, and returns the result. The activity then calls setContentView on binding.getRoot() itself.

The finish and my-exercises bindings get the same factory, and their call sites probably need the same switch. Those still need a look. Setters such as setActivity, setState and setUser should keep working unchanged. A test should inflate this screen and confirm that the loading view is visible while the state is IDLER or LOADING.